The about-user screen in the community section is out of step with the shared code it depends on. The profile screen launcher, the community profile presenter (its constructor and view callback), the statistics entry model, the text-colour helper and the weight formatter have all changed shape, so this fragment no longer builds. Bring the screen back in line with those current APIs so the app compiles again and the screen works exactly as before: the same profile link, the same opening of a member's community page, the same CO2 figures and colours.

Right now the fragment is written against APIs that have moved. The "you can change" link starts ProfileActivity through a `factory` object. The presenter's view interface is implemented through `openCompetitorActivity`. The placeholder statistics entries are built with `distance = 0.0` and `count = 0.0`. The no-data colour is read as the property `ViewUtils.textPrimaryColor`. Weights are formatted by passing `App.prefs` to `ValueFormatter.instance.formatWeight`. And the presenter is built with a `preview` named argument. Each of these is a compile break once the shared code has changed, and nothing here is a behaviour bug in itself.

So the job is to rename calls, not to rework logic. The profile link still goes through `lifecycleActivity?.run { ... }`. That keeps the existing guard: when the fragment has detached by the time the click lands, nothing happens. Only the intent creation changes, to the static-style `ProfileActivity.createIntent(this)`. The callback becomes `showShareContent(user)`. Its body stays the same. It still builds an Intent to CommunityActivity, puts the member under "list_participant" and sets the flag that is always true from this screen. I'm not tempted to add a compatibility alias in the interface. The presenter's callback has been renamed, and the override has to match it.

The placeholder entries for transaction types with no data need the most care. The model now calls the measured amount `quantity`, and `count` looks like a whole number now, so the zero becomes `0` rather than `0.0`. Both values are still zero, with zero emissions and zero avoided weights. The totals, and the net-savings versus emissions decision built from them, should come out the same as before. It's worth checking that nothing downstream divides by `count` or assumed it was a floating value.

For formatting, `formatWeight` now takes the user's weight unit directly, so I pass `App.weightUnit` in all three places: the balance, emissions and savings texts. I don't pass the whole preferences object any more. That should show the same units the user picked. It probably needs a look that `App.weightUnit` reflects changes made mid-session the way reading prefs did. The colour branch keeps its order: no data gives the primary text colour, now from `ViewUtils.getTextPrimaryColor()`; net savings gives the savings colour; anything else gives the emissions colour.

The presenter's constructor argument has been renamed to `share`. I keep the fragment's local `preview` value and just pass it under the new name. Renaming the fragment's own field would ripple out for no gain. The neighbouring screens are being moved onto the same renamed user fields and callbacks, so this fragment is one piece of a wider alignment and should compile together with them.

Tests should pin the things that must not change. Tapping the link should open the profile screen, and do nothing when detached. `showShareContent` should produce an intent to CommunityActivity carrying the member under "list_participant". Types missing from the data should still show up as zero entries. The colour should follow the no-data, savings and emissions order. The three weight texts should use the chosen unit, for example kilograms versus pounds.